In GroupConnectionManager, most of the message handlers carry a stray "2" suffix: handleLoginRequest2, handleLoginResponse2, handleUserUpdate2, doLoginResponse2 and others. Their log tags and neighbouring handlers such as handleJoinGroupDone or handleNetworkInfo use no suffix. The suffix suggests a second version or a leftover alternative that does not exist, which makes the class harder to read, search and log-correlate. The handlers should be named consistently so each name matches the string its log lines report and the handlers follow one naming scheme. Behaviour must stay exactly the same.

Right now the handler class inside GroupConnectionManager switches on the message code and sends each case to a method on the outer class. Some targets have plain names, such as handleJoinGroupDone, handleNetworkInfo, handleClearAll, handleConfirmLogin, handleClientHeartbeat and handleWlanUserList. The others carry a "2" suffix. That covers handleLeaveGroupDone2, handleJoinDoneConnect2, handleLoginRequest2, handleGroupNotification2, handleUserNotification2, handleLoginResponse2, handleUserUpdate2, handleLoginDone2 and handleMessageReceived2. The private doLoginResponse2 has the suffix too.

Each of these methods already sets its fn log string, or logs directly, under the unsuffixed name. handleLoginRequest2, for example, logs "handleLoginRequest()", and handleLeaveGroupDone2 logs "handleLeaveGroupDone()". So the method names disagree with what the logs say, and a search for a name seen in a log misses the declaration. Why the suffix was added is unclear. What matters is that no unsuffixed sibling sits next to any of these methods, so the "2" tells the reader nothing.

The fix is a pure rename: drop the suffix from all ten methods and update every call site. For doLoginResponse2 there are two callers. One is the method that builds participantListStr and returns success. The other is the accept branch in handleLoginRequest, which passes true, 1L and a null string. For the handlers, the call sites are the switch cases 4, 8, 9, 10, 11, 12, 13, 15 and 22. Signatures, visibility (protected for the handlers, private for doLoginResponse) and bodies stay as they are.

I could instead keep the suffixed names and add thin unsuffixed wrappers, or the other way round. That would double the surface and keep the confusion alive, so I won't. Renaming the log strings to match the suffixed methods would also work, but it goes the wrong way: it spreads the odd name into the output instead of removing it.

The real risk is name collisions and overrides. Before renaming I need to confirm the class has no existing method with any of the unsuffixed names, such as handleLoginResponse(Message) or doLoginResponse with the same parameter types. One specific check: doLoginResponse on this class is distinct from this.messenger.doLoginResponse(ip, argObj). They live on different types with different parameters, so the method call inside the renamed method still resolves to the messenger.

Because the handlers are protected, a subclass or a class in the same package could be calling or overriding the suffixed names. That needs a search across the project. An override that keeps the old suffixed name would quietly stop being called, and an outside caller of the old name would fail to compile. Since this is the only code file changing, I expect that search to come back empty. If it finds anything, those places must be renamed as well.

For testing, there is no new behaviour to pin down, only unchanged dispatch. A useful test posts messages with codes 9, 12 and 15 to the handler and checks the same side effects as before. For code 9, an accepted login request should still add the user to the waiting list and send a login response through the messenger. A compile across the module, including any subclasses, is the main guard that every reference moved over.